The function-reference wrappers in ContestInteractor still read their bound object through the unclear field name `g`. That name no longer matches the bound-receiver field used elsewhere, so the contest-update callbacks break or won't build. They should read the bound receiver under the field name the base class now uses.

ContestInteractor has two nested function-reference classes. Each has an updateContest method that checks its Contest argument for null, casts the stored bound object to ContestInteractor, and calls updateContestStatic. Both read that object from a field called `g`. Other reference classes across the codebase, such as UpdateContestReference, EventDelegate, EditEventAction and ServerInfoMapper, are moving to the same field under the name `receiver`, which is probably the protected field on FunctionReferenceImpl or its parent. These two would then point at a field name that may no longer resolve.

The simplest fix is to rename the access in both methods and leave the cast, the null check and the static call as they are. I am not adding a getter or restructuring the wrappers, because the other classes follow the same pattern of reading the field directly. I still need to check that `receiver` is visible from these nested classes, and that no other use of `g` remains in the file. A test should bind a ContestInteractor, invoke each reference, and confirm updateContestStatic receives that same instance.